In the tab-completion method of SubCommand, the iterator over the pattern's arguments is named `argument`, which reads like a single Argument rather than a cursor over them. The name should say it is an iterator so the validate-then-complete loop is easier to follow. Behaviour must stay exactly the same.

The method aligns the raw arguments and takes an iterator over `arguments`. For each word before `index`, it calls `next().validate(...)` and returns null on the first failure. It then calls `next().tabComplete(...)` with the prefix, treating a null prefix as an empty string, and returns an empty LinkedList when the result is null or empty. Because the local is called `argument`, an expression like `argument.next().validate` looks as though it is chained off one Argument, and it hides that every `next()` moves the cursor forward. Renaming it `argumentIterator` makes the stepping obvious. It also fits the renames going on elsewhere, such as `placeholderWrapper` becoming `parsedPlaceholder`.

This is only a local rename, so the single declaration and the two `next()` call sites are all that change. The loop bounds, the null-prefix handling and the return values stay as they are. Existing tab-completion tests should pass unchanged. They should keep covering three cases: a failing earlier word returns null, an empty completion returns an empty list, and a valid path returns the completions for the word at `index`.